The level-select screen that builds the scrolling list of level rows is hard to read because its local names mislead. The variable called scrollPane actually holds the inner table, while the real scroll pane is called scroller. The heading image is named G3, the chapter font is chapterfont with odd casing, and the per-row vertical step is jum. Anyone changing the layout has to work out what each name means first. The names should say what each thing is, and match the sibling level screen. Nothing on screen and no behaviour should change.

Right now the setup method creates an e.a.a.w.a.k.f_2 and calls it scrollPane. It then puts scrollContent into it with P0, sizes the cell to 720 by 7680, and wraps it in an e.a.a.w.a.k.d_2 called scroller. The scroller gets a 720 by 1280-330 area at y=120 and is added to the stage. So the object named scrollPane is really the table, and the actual scroll pane has another name. Anyone reading scrollPane.i0(0,0) would expect it to move the visible scroll area, but it only moves the table inside it. That mismatch is the main thing I want fixed.

The other names are smaller problems of the same kind. G3 is the heading board image, loaded from "headingBoard.png" and centred at x = 360 minus half its width, y = 1050. chapterfont is the bitmap font for chapterStyle and breaks the camelCase the rest of the method uses. jum is (25-i)*175, the vertical offset of each row. The level box sits at 4700-(jum+18), and the play, clear or lock overlay at 4700-jum. rowOffset says what the value is. I will leave the arithmetic as it is so that every position stays the same.

The option that fixes this with the least churn is to rename the f_2 local to table and the d_2 local to scrollPane. The other level screen is being moved to the same table and scrollPane names, so the two screens will read alike. I could keep scrollPane on the table and give the wrapper something like scrollPaneWrapper instead. That would leave the name on the wrong type, though, so I would rather move it. The order matters inside the method. The old scrollPane has to become table first, and only then can scroller take the name scrollPane. I also need to check that no local or field named table, headingBoard or chapterFont already exists in this class, where a clash or shadowing would quietly change which object gets configured. chapterStyle stays a field and keeps receiving the same font object, so the later lock-row labels built with chapterStyle are unaffected.

All of these are locals inside one method, so nothing outside it should reference them. Still, I will search the class for any later use of scroller, G3, jum or chapterfont, for example in a resize or dispose path, so that no dangling name is left behind. Alongside this, LevelBox's constructor parameters become x and y, which is only a naming change for positional arguments. The calls here pass the same values in the same order and need no edits.

Edge cases are few because behaviour must not move. rowOffset has to be used in all four places the offset is used: the level box and the three overlay branches (current level, cleared level and locked). Missing one would put an overlay out of line with its row. The scroll pane calls also keep their order, with j1(true) before stage.N and i1(true) after. I am not changing that sequence, so whatever those calls depend on stays the same.

For verification, a test or a screenshot comparison should confirm that the screen lays out the same as before. The heading board should be at the same coordinates, and each row's box and overlay at the same y values. The scroll area should be 720 wide by 950 high at y=120, with content 720 by 7680, and the chapter font scale should stay 1.4. A compile check is the main guard against a missed rename.